The base-activity helper `releaseLoading()` does not release anything. It shows an uncancellable loading dialog. Every caller and comment reads as the opposite of what happens, and that invites mistakes at call sites. The helper should get a name that says what it does, and callers and comments should match it.

In `BaseActivity`, `releaseLoading()` only calls `LoadingHelper.getInstance().showUncancellable(this)`. It puts up a loading dialog the user cannot dismiss. Callers use it right before starting a request: in `MainActivity` before the session check, in `PayCenterActivity` on pay, in `CtActivity` on refresh, in the remind and grade screens' `onResume`, and in several others. Comments repeat the wrong idea. The one in `MainActivity` says the offline branch "skips releaseLoading", and others say loading is "released" before a thread or fetch starts. I am renaming the method to `showUncancellableLoading` so it sits next to the cancellable `showLoading` variant. I prefer this to inlining the `LoadingHelper` call at each site, because it keeps the single entry point on the base class.

The behaviour stays the same. In `MainActivity` the no-network branch still returns after the "网络不佳" toast, before the dialog and the session check. Every call site has to move together: `super.` calls, `activity.` and `activity2.` calls from helper classes, and `CtActivity.this.` calls. Misleading comments, such as those in `HelloRuleActivity` and `QualeVikActionListener`, probably need rewording as well. A compile of the whole project catches any caller I miss. A test only needs to confirm that the renamed method still shows the uncancellable dialog.